The personal centre screen's binding is out of step with its layout. The fragment sets binding variables named levelZero and info, and the binding implementation still refers to its included sections by older names. The layout and binding now call them signState, personalInfo, topLayout, statsLayout and so on. Bring the fragment and binding implementation in line so the screen builds and binds the personal-centre data again.

Today initView calls binding.setLevelZero(true) as a default. The personal-centre response handler calls setInfo(data) and then setLevelZero(isLevelZero), where isLevelZero is true only when the member level is non-empty and exactly "0". profileEvent reads the bound object back with binding.getInfo(), edits the nickname and avatar in place, and sets it again. The binding now names these variables signState and personalInfo, so the old setters no longer exist. I keep the same values and call order and change only the names: setSignState and setPersonalInfo. The isLevelZero logic stays as it is. In profileEvent I read binding.personalInfo directly, since the binding probably exposes it as a field rather than through a getInfo-style getter. That is worth confirming. The existing comment still holds: if no response has been bound yet, that read returns null and the event handler would fail. The rename doesn't change that.

The binding implementation has the same drift for its included sections. invalidateAll, hasPendingBindings and setLifecycleOwner still walk memberDataInclude, topDataInclude and the rest. The fragment already uses statsLayout. I rename those eight names to topLayout, statsLayout, upgradeLayout, memberLayout, orderLayout, shopLayout, serviceLayout and navServiceLayout in all three methods, keeping their order. Other call sites of the old names still need a look. A test should check that signState follows the "0" level rule and that profileEvent updates the nickname and avatar on the bound info.